The auto-unlock switch on the video player is not kept in sync with the saved per-book setting. The observer that collects unlock records writes to a different property than the one the view model uses, so changes do not reach the switch. Separately, removing a book from the shelf on this screen should trigger the shelf refresh through the current shelf event mechanism.

PlayVideoViewModel holds the switch state in a private `mAutoUnlockSwitch`, which defaults to true. The extension `flowAutoUnlockSwitch` collects `AutoUnlockSource.observeUnlock()` and writes to `lockSwitch`, falling back to `defaultLockSwitch` when the record is null. Those properties are not the ones this view model uses to decide about auto-unlocking, so saved values probably never reach the switch. The fix is to have the extension write `mAutoUnlockSwitch` directly. For that, the field has to be reachable from a top-level extension, so I widen it from private to internal. That keeps it inside the module and avoids adding an accessor. A null emission should fall back to true, the same default as the field, and each later emission overwrites the value. I still need to check whether `lockSwitch` and `defaultLockSwitch` have other users.

The shelf refresh in `removeFromShelf` moves from `RefreshBookShelfTask.execute()` to `BookShelfEvents.refresh()`. The other steps stay in the same order: clearing the cache, updating the book type, the toast, the behavior log, and finishing the activity.

Tests should check three things. A record's `lockSwitch` value lands in `mAutoUnlockSwitch`. A null record resets the switch to true. Removing a book triggers the shelf refresh.